Every caller that copies or pastes through the clipboard imports a helper called ClipboardUtil2. The "2" suffix is unclear and suggests a leftover second copy. The goal is for all of these call sites to use one plainly named clipboard utility, ClipboardUtil, so readers and maintainers aren't left guessing which helper is the right one.

In MainMenuViewModelImpl, the copy-current-URL action hides the main menu and gets the app context. If the context is non-null, it calls ClipboardUtil2.saveToClipboard with a null label and the tab's current URL, and it shows the website_copied toast only when that call returns true. The same helper is used across the project: saveToClipboard in the history, download detail, password viewer and select-item code, and getClipboardText in the action-mode callbacks and the search page URL bar. This is purely a naming problem; behaviour should not change.

I'm switching each import and call to ClipboardUtil with the same arguments and return handling. I'm not wrapping or aliasing the old name, so no second path survives. I still need to confirm that ClipboardUtil's saveToClipboard has the same signature and boolean result, and that getClipboardText exists on it. I also need to search for any remaining ClipboardUtil2 references in files I haven't touched. A test should check that a successful copy of the current URL still triggers the toast and a failed copy shows none.